The snap-up (flash-sale) fragments and the rank goods fragment keep one-use local variables that only pass a value on to the next line: a fetched list handed to addAll, and an is_first flag read once before a comparison. Tidy these so the code reads more directly, with no change in behaviour.

In TomorowSnaupFragment, a status of 200 makes the response handler pull timeBean.getResult().getList() into a local list and pass that straight to timeDatas.addAll, which appends to what is already there. In the loop that looks for the first active slot, the code reads getIs_first() into is_first and then tests it against 1. Both locals are used exactly once, so they only add noise. I'll inline them: addAll gets the getter result directly, and the condition calls bean.getIs_first() == 1.

The same pattern shows up in ToDaySnaupFragment and in RankGoodsFragment's goods_list handling, so those get the same treatment. The order of getter calls stays the same, the append (not replace) semantics stay the same, and the clear-then-addAll on the shared list stays the same. This is cleanup only. The existing checks that the lists fill, that currentItem and setCurrentItem land on the is_first entry, and that the adapter refreshes should all still pass. Afterwards, the List import in each file probably needs a look to see whether it is still used.